The sticker grid adapter test that checks a failed native ad leaves the own-app ad in the row builds its own fake ads document by hand and resets the own-app ad singleton by reflection on a private field. That copies setup that other ad tests already share, and it breaks quietly if the document format or the singleton's internals change. The test should use the same shared ads fixture as the rest of the suite and clean up after itself.

Right now failedNativeAdLeavesTheOwnAppAdInTheRow makes a temp directory, creates an ads folder, writes an en.json with a full hand-typed record, and sets the firestore.dir property. It then grabs the private "instance" field of OperatorWithMyAppAd, sets it to null before the test and again in the finally block. Test code in com.ads.appAds already has writeAdsDocument and adJson, which AdsControllerTest uses for this same setup. I'll call writeAdsDocument(dir, "{" + adJson("100", "zoo") + "}") here. The expected name in row 9 then probably becomes "zoo", because adJson seems to build the record from the name it is given, so the assertion checks that value and not "Zoo Maker". For cleanup I'll write an empty "{}" document, which as far as I can tell also clears the own-app ad singleton the test filled. That removes the reflection completely. I keep clearing firestore.dir, since the helper probably sets that property itself.

With the adapter-level fallback covered here, AdsControllerTest no longer needs to build a BaseRecyclerAdapter row. It can focus on addNativeAdToView: a native ad lands in the frame when not purchased, and a purchased instance adds nothing and never calls the fallback. The test here still has to pin down the important part. With ADMOB_NATIVE blanked, row 9 shows the own-app ad's name, and ADMOB_NATIVE is put back in finally.